The map search dialog's filters let through pins they should hide. When a tag is checked, pins with no tags still appear. When several primary categories are checked, a pin can be judged against the subcategories of some other checked category instead of only its own. A pin should match only the subcategories under its own checked primary category. With any tag checked, a pin should appear only if it has one of the checked tags. Users should see just what they picked.

The apply listener walks the primary filters for each pin. It sets `filtered` once a checked primary matches `pin.primaryFilter`, and from then on it uses `filtered` to decide whether to look at a filter's secondaries. Because `filtered` never resets inside the loop, every primary that comes after the matching one also has its `filterSecondary` list checked. A checked secondary under an unrelated category can then clear `secondary_all` or set `secondary_filtered` for this pin. The fix is to gate the secondary loop on the same condition that sets `filtered`: the filter is checked and its name equals the pin's primary. With that gate, `secondary_all` is cleared only by checked secondaries under the pin's own category. The fallback `secondary_filtered or filter_all or secondary_all` then means "no primary checked, or the matching primary has no checked secondary", and the comment there should say so.

The tag loop has a similar flaw. `tag_all = false` runs only inside the loop over `pin.tags`, so an empty tag list never clears it, and `tag_filtered or tag_all`-style passing lets untagged pins through. Clearing `tag_all` for each checked tag in the outer loop, before looking at the pin's tags, fixes this. Keeping the existing `break` on a match is fine.

Tests should cover these cases. First, a pin with no tags while one tag is checked is excluded. Second, with two checked primaries A and B, where only B has a checked secondary, a pin in A with any secondary still passes. Third, a pin in B passes only with B's checked secondary. Fourth, with nothing checked everything passes. Whether other callers rely on the old behaviour still needs a look.